When I start a second download from a profile's posts before the first has finished saving, the download history comes out wrong. Rows from the first batch go missing, and sometimes neither batch is recorded, even though the files are saved. A post whose media has no caption block also fails to be recorded instead of getting an empty caption. Every saved file from every batch should get its history row with the right thumbnail, caption and local path, however downloads overlap. The same should hold on the IGTV and stories screens.

Right now each PostSaveTask constructor replaces the fragment's localPaths with a fresh HashMap. reportError fills that map from the download threads with each original URL and its saved local path. onTaskDone copies the keys, looks each one up in the fragment's edgesByUrl, writes a Post row, and then clears both localPaths and edgesByUrl. That only works while one batch is in flight.

With two overlapping batches it breaks in several ways. The second click rebuilds edgesByUrl and the second task's constructor swaps in a new localPaths. The first batch's remaining reports then land in the second batch's map. Whichever task finishes first walks URLs from both batches and looks them up in whichever edgesByUrl is current. An earlier batch's URL gives null there. The existing comment says that null falls through to a path that throws into the catch, which also skips the clearing. If the task does get through, it clears everything, including the other batch's data, so the later task finds nothing. On top of that, a plain HashMap is written from several download threads at once, and the synchronized onTaskDone only locks its own task instance, so it does not protect the fragment's maps.

I'll keep a single localPaths for the fragment's lifetime and make it a ConcurrentHashMap, so reports from any batch are kept safely. Each save task captures the edgesByUrl instance that exists when it is created, in a batch field. A later click builds a new map rather than mutating this one, so the task's view stays stable. In onTaskDone I intersect the batch's keys with the localPaths keys. That keeps the selection order from the insertion-ordered map and iterates a private copy, and the same copy decides which entries to remove. The task then removes only those keys from localPaths and clears its own batch map. Because every key in the copy came from batch, the null-lookup case goes away. I also guard getEdgeMediaToCaption against null so caption-less media gets an empty caption instead of throwing. The IGTV and stories fragments have the same construct-and-clear pattern, so they get the same treatment. Stories also gets a null-tolerant isVideo check, and StoryAdapter gets the same caption guard.

One edge case stays open. If the same URL is in two overlapping batches, the first task to finish takes that localPaths entry, and the other batch records no row for it. A URL reported but never completed stays in localPaths until a later batch containing it finishes. Both cases are narrow, but I should keep them in mind.

A test should start two batches, let the second report before the first finishes, and then check several things. Both batches' rows should appear with the right captions and paths. No row should be attributed to the wrong edge. localPaths should end up empty. It should also check that an item whose caption object is null gets a row with an empty caption.